Test classes across several packages each write small text fixture files, read outputs back and launch Java child processes with their own copy-pasted code. Fixture setup should go through one shared helper, so the tests read alike and a fix lands in one place.

Right now this test creates the speaker folder with mkdirs and writes the sa1.phn label file, containing "0 2 h#" plus a newline, through Files.write on a path built by hand, next to a SoundJobs.writeSphere call for the audio. The same Files.write pattern repeats in other job tests, and NetworkJobs holds its own write, start and run helpers. I am folding these into one shared LabelsJobs helper in edu.ucsd.asr, beside SoundJobs, rather than keeping NetworkJobs as the home, because that class lives in edu.ucsd.tree and is meant for network inputs. I expect the shared write to take a directory, a name and the text, and to create any parent folders, as the NetworkJobs version does.

Here only the label write changes. The test still reads besta.txt with Files.readAllLines, so the java.nio.file.Files import must stay. The written bytes should match what getBytes produced before. The existing assertion on the sorted besta.txt lines stays unchanged and should still pass.